Tidy the view-lookup helpers in the base fragment, and the matching helper in the base activity. They build results through redundant temporary variables and if/else branches, which makes simple code harder to read. They should read as direct returns, and behaviour must stay exactly as it is now.

In BaseFragment, setViewClick declares a local view set to null, assigns null again when mRootView is null, and otherwise looks up the id and attaches this as the click listener. The lookup helper below it stores the ternary result in a local only to return it. BaseActivity.setViewClick initialises view to null and then immediately overwrites it with findViewById. None of this is wrong. It is just noise. I want an early return of null when mRootView is null, and direct returns or initialisation elsewhere.

Behaviour must not shift. The fragment's setViewClick still does not re-fetch mRootView through getView(), unlike the lookup helper. It also still calls setOnClickListener on an unchecked findViewById result. Changing either would be a behaviour change, so I leave both. A test should pin these cases: null is returned when mRootView is null, and the listener is attached when the view exists.